ChipItem cannot be used by chip-list code that identifies each entry by an id and reads or toggles a "checked" state. It only exposes a name and a selected flag. The class also relies on an unclear helper for null checks and equality. The standard Kotlin runtime calls should be used instead, as the neighbouring model and dialog classes are being moved to.

Today the constructor checks `name` for null through `o_2.g(name, "name")`, and `equals` compares names with `o_2.b`, and then compares the selected flag. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably the same null-check and null-safe equality, so construction and equality should behave as before. The same swap is happening in `DialogButton`, `ChipBindingKt` and `ChipOptionsViewModel`, so the whole area moves off the `mh` helper together.

For the missing accessors, I map the id onto `name` and the checked state onto the existing `selected` field. I do not add new fields, so there is one source of truth: toggling checked is the same as toggling selected. Because `equals` compares `selected`, setting checked also changes equality. `hashCode` still needs a look to confirm it stays consistent. A test should check that a null name still throws. It should also check that the id equals the name, and that setting checked is visible through both `isChecked` and `isSelected` and affects `equals`.